The ad callbacks for the video info screen, including the express-ad exposure callback, still take and store the old standalone load-listener type as their owner. The owner should instead be the video info fragment's own ad event listener, so every callback works against the fragment's listener. Exposure de-duplication per ad time and the first-item-ad behaviour must stay exactly as they are.

Today AmExpressCallback keeps an InfoAdLoadListener as owner. In onAdExposed it returns early when InfoAdLoadListener.getReportTime(owner) equals owner.adTime. Otherwise it fires the DmpReporter and EventTracker.trackAdClick7 reports and only then calls setReportTime, so a throw in either report lets the next exposure report again. When showFirstItemAd is set it calls VideoInfoFragment.showFirstItemAdFor. All of this rests on the owner type, and that type has to become the fragment's listener, VideoInfoFragment$AdEventListener. The $ in the name is unusual and its purpose is unclear. I will follow it as written.

I am changing only the type in the field, the constructor and the static getReportTime and setReportTime calls. The order of check, report and record stays the same. The sibling callbacks (MediationRenderCallback, ExpressInteractionCallback and the secondary, tertiary and quaternary feed callbacks) must switch too, because they share one report time per owner. If they disagreed on the owner type, an exposure could be reported twice for one adTime. The feed callbacks' imports move to app.ad.feed as well. A test should check that repeat exposures for the same adTime report once across callbacks that share an owner, and that a report that throws leaves the report time unset.